The settings activity has accumulated dead and noisy code that the IDE and lint keep flagging. The auto-init switch handler fills a map with "Modo" values that nothing ever reads. The unlock-sounds confirmation builds a "Loading..." progress dialog that is never shown. Some views are cast to Button only to attach click listeners. The about text has redundant parentheses. One method parameter is named like a constant. Please clean this up, along with the same kinds of leftovers in the related lock, configure-screen, app and network classes, so that real warnings stand out. Behaviour must not change.

In BlockActivity, the auto-init switch's onCheckedChanged creates a HashMap called mode and puts "Modo" → "Habilitado" or "Desabilitado" into it. The local map is never passed anywhere, so it has no effect. It was probably left over from analytics reporting. The real work is mApp.setAutoInitOn plus either initAutoInitService or killAutoInitService, and that stays. Likewise, the unlock-sounds dialog's positive click constructs a ProgressDialog and sets its message, but never shows it. The work that matters there is mApp.unlockSounds() and the refresh that follows. Dropping both dead locals leaves the map as the only use of HashMap and Map. I need to confirm that, and if so remove those imports so the file has no unused-import warnings.

Several findViewById calls are cast to Button purely to call setOnClickListener, which View already declares. That covers btnFeedback and the second hint_btn_send lookup in the email dialog. The cast should go there. The first hint_btn_send lookup calls setText, which needs a TextView, so that cast stays. The about string has an extra pair of parentheses around getString. The parameter of changeVisibilitySensorLayout is named VISIBLE_GONE, which looks like a constant. Renaming it to visibility keeps the doc comment accurate, and the method still applies the value to both sensor panels.

I could instead suppress these warnings with annotations, but that hides the noise rather than removing it, and none of this code is worth keeping. The same patterns exist elsewhere, so I'll handle them in the same pass. LockActivity has unneeded LinearLayout and Button casts and an unused trigged local in reportSuccessUnlockAttempt. Its createLikeApp uses a fully qualified android.app.AlertDialog; I'll write the simple name, after checking that the import resolves to the same class. The configure screens have a Button cast and a single-use btnCancel local, and a result boolean that can be inlined into the if. Telvedex has redundant casts on varargs elements and temporaries in getPath and checkPermission. StartAtBootServiceReceiver has a single-use blockStatus local. CatchThiefApp has setter parameters named b and bool.

Nothing here should change runtime behaviour. The edge case to watch is a cast that actually narrows a type for a method call, like setText, which must be kept. A test should check that toggling the auto-init switch still persists the preference and starts or stops the service. It should also check that the unlock-sounds confirmation still unlocks the sounds and reveals the spinner, the feedback and send buttons still respond, and the sensor panels still show and hide together.